On the circle detail screen, two paths misbehave. A login event that arrives before the topic has finished loading crashes the screen. Posting a comment while logged out, or with an expired session, goes ahead as if the user were signed in. The screen should ignore early login events. When not logged in, it should tell the user, send them to login, and let them comment again afterwards.

The `getMessage` handler for `Event.LoginMessage` reads `circleDetail.getUser().getUsername()` to decide whether to show the `more` menu. The existing comment already admits that `circleDetail` stays null until the first topic load succeeds, so an early login event throws. I'll add a null check on `circleDetail` to the existing guard and update the comment so it says the event is skipped. The `more` visibility is probably set again once the topic loads, but that still needs a look.

In the comment submit path, `checkLogin` passes an `isLogin` flag to `onLoginResult`, and the callback ignores it, reading the editbar content as if login had succeeded. I'll return early when `isLogin` is false. Before returning, it shows the "尚未登录或登录已失效！" toast and routes to login through `RouterManager.routerLogin`. It also resets `commentEnabled` to true, because that flag is apparently cleared before the check and would otherwise leave commenting locked.

Tests should pin down three things: a login event delivered before the topic loads does not crash, a logged-out submit routes to login and sends nothing, and a second submit attempt still works afterwards.